In the topic comment adapter, the code that builds a sub-comment line puts a level badge into the text. It does this in two places, and both use the throwaway names `drawable1` and `icon1`. Right beside them sits a separate author badge held in `icon`. With names that close, a reader cannot easily tell which badge goes at which position. That makes this offset-heavy code hard to review and easy to get wrong when it is edited. The local names for the level badge should say what they are. Rendering must stay exactly the same.

When the sub-comment text is built, there are two branches. The first runs when `vPlaceholder.length() == 2`, and the second when it is 1 and `ischildren` is not "1". Each branch fetches a drawable from `resId` with `ContextCompat.getDrawable` and sizes it to 13 dp square with `BaseUtils.dpToPx`. It wraps that drawable in an `ImageSpan` aligned to the baseline and sets it on `subCommentBuilder` at `start` to `start + 1`. These locals are called `drawable1` and `icon1`. In the same block, `icon` is the author badge, placed at `start + 2` to `start + 3` in the two-character case, or at `start` when `ischildren` is "1". So `icon` and `icon1` refer to different badges, and nothing but a digit separates their names. The nearby comment talks in terms of a level badge, a space, an author badge and a colon. The variable names should match that wording.

I am renaming the locals to `levelDrawable` and `levelIcon` in both branches. I considered pulling the repeated four lines into a helper. That would mean passing `context`, `resId`, the builder and `start`, and it would change the shape of the method for little gain. A purely local rename carries no risk to behaviour, so I am holding off on the larger refactor. I am also leaving `icon` alone, because it is declared outside these branches and probably used elsewhere. Renaming it would spread the change beyond this spot.

Both branches declare their locals inside their own `if` block, so the new names cannot clash with each other. I still need to check that nothing else in the enclosing scope already uses `levelDrawable` or `levelIcon`. The calls themselves stay the same: the bounds, the `ImageSpan.ALIGN_BASELINE` alignment, the span range, the `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` flag, and the `insert(start + 1, " ")` that follows. Nothing outside this method needs to change.

A test for this is mostly a regression check. For a name rendered with a two-character placeholder, the level `ImageSpan` should sit at `start`, a space at `start + 1`, and the author span at `start + 2`. For the one-character case, the level span should appear only when `ischildren` is not "1"; otherwise the author `icon` should sit at `start`.